The app-open store's readiness check on a network's ad controller, `load(reload, count)`, should work from coroutine code. It should also be documented honestly. Today the helper is a plain function that reports whether a ready ad exists among the network's best `count` by reading the loaded ads. That read probably suspends, so the helper cannot stay non-suspending as written. Its comment also claims `reload` "takes them out", which the helper itself does not ensure. The check should behave the same, suspend where the read does, and describe `reload` only as the loaded-ads read interprets it.

Right now `AdController` has two thin helpers for the app-open store, placed just before `awaitLoadAd`. `loadFirstAd` calls `loadAd` with an `AdapterLoadListener` that forwards `onAdLoaded` to `AdLoadListener2.onAdLoaded()` and `onError` to `onAdLoadFail(error)`. `load(reload, count)` returns `getLoadedAds(reload, count).isNotEmpty()` and is declared as a normal function. `getLoadedAds` is probably a suspend function, and a non-suspend caller cannot invoke it. So `load` has to change.

I could keep `load` blocking by wrapping the call in `runBlocking`. That would stall whatever thread the store checks from, possibly the main thread, so I'm not doing it. I could also turn it into a callback API, but that is clumsier than the `awaitLoadAd` style already in this class. Marking `load` as `suspend` is the smallest honest fix. Every caller in the app-open store then has to call it from a coroutine. I still need to look at those call sites, since any plain-function caller will stop compiling. The KDoc currently says `reload` "takes them out". I'll change it to say that `reload` means whatever `getLoadedAds` does with it, so the comment doesn't promise removal.

While I'm here I'll move both helpers below the `AdShower` interface. `BaseAdController` gets the same tidy-up: the `adConfigDto` and `adsDto` aliases move below the network controller lookup and still read and write `cachedDto`. Neither move changes behaviour.

Tests should check three things. First, `load` returns true when `getLoadedAds` yields something and false when it yields nothing, with `reload` and `count` passed through unchanged. Second, `loadFirstAd` calls `onAdLoaded` on success. Third, on failure `loadFirstAd` calls `onAdLoadFail` with the same `IKAdError` instance.